The dropdown row in this screen draws its trailing icon through a helper called `j24.a()`. From that name nobody can tell what the icon is. The icon should be referred to by a name that says it is the arrow-drop-down icon, so readers and maintainers can tell what is drawn next to the text without digging. What is rendered must not change.

In this branch of ScreenContentLambda3, the code first draws the text with `pd3.b` in `colorScheme.s`. It then calls `v41.a` with the icon from `j24.a()`, the same color `s`, and the flags 48 and 4. The comment right above it also names `j24.a()`. Nothing in `j24` says what the icon is, and the only way to learn is to open the helper. The fix is to give the icon provider a descriptive name, ArrowDropDownKt, which matches the icon it builds. Keeping the call site identical apart from that name also keeps the color pairing between the text and the icon intact.

This is a rename, so the provider's own declaration and every other caller of `j24` probably need updating too. Those places still need a search. The comment should follow the new name so it doesn't go stale. No behavior should change. A quick check that the dropdown still shows the same arrow, in the same color as the text, is enough; no new test logic is needed.